The outing settings screen cannot get its ContentsViewModel from the app's view-model provider, because id 84 is not built there. Users should see their saved outing settings from the server and be able to change them, with accepted changes kept in the list.

Right now SwitchingProvider has no case for id 84. ContentsViewModel is only constructed in PendingViewModelCases, and a comment there lists the reasons it can't be wired yet. It calls suspendTask, which its current base class lacks. It calls ContentsRepository.getList, but the repository provides fetchContents. Its fragment also expects changeContents and getCloudSetting.

With the view model now on base.BaseViewModel, fetching through fetchContents, and exposing getCloudSetting and changeContents, it can move into SwitchingProvider. The construction stays the same, built from component.contentsRepository. I am placing case 84 near the other settings view models rather than in numeric order. Since it is a switch, placement does not matter, but the case must be removed from PendingViewModelCases, along with its note in that comment, so the id is not handled twice.

I still need to check that OutingSettingFragment compiles against this view model, and that base.BaseViewModel provides suspendTask with showLoadingView. A test should confirm that id 84 returns a ContentsViewModel. It should also confirm that changeContents replaces the matching contentsCode entry only when submitSelectedCodes returns true.